The discount-event rules popup on the recharge discount premium page is built by a private copy inside the page's click handler, not by the app's shared popup builders. Another discount page calls that same copy, and the main screen likewise keeps its own copy of the featured CPM popup. This duplication lets the popups drift apart. Each popup should be defined in one place, look and behave the same everywhere, and stay in sync as it changes.

Right now ClickActionHandler has a static discountEventRulesDialog(Context). It inflates DialogDiscountEventRulesBinding into a dlg_transparent Dialog. The dialog cannot be cancelled by back or by a touch outside. Its width is the screen width minus 80 dp, and both ivClose and tvNext dismiss it. Case 2 of the handler shows it, and RechargeDiscountAction's case 11 calls it from outside the class. The comment says it stands in for a member of view/DialogFactory. CustomProgressDialog is the shared builder object and already has showDiscountEventRulesDialog, so I'll drop the local copy. Both call sites will go through CustomProgressDialog. This file needs an import of com.elnonix.manga.view.CustomProgressDialog, and from Java it calls CustomProgressDialog.INSTANCE.showDiscountEventRulesDialog(activity).show().

The shared builder probably returns a nullable Dialog. The Kotlin caller in RechargeDiscountAction handles that with ?.showSafely(). The Java call site dereferences the result directly, so I need to check whether it can return null, for example for a finishing activity. I also need to confirm it keeps the same non-cancellable behaviour, the same width, and both dismiss buttons. MainPresenterImpl's createCpmDialog gets the same treatment through showFeaturedDialog. CustomProgressDialog's imports and binding field names need fixing so it compiles, including the new DialogDiscountGiftsBinding. A test should open the rules popup from both discount pages. It should check that back and outside taps leave it open, and that close and next both dismiss it.